The ad list item holder looks up its child views through `R.ViewId.*`, which is not how the project's generated resource class exposes view IDs. The holder should resolve its title, description, install button, button background, icon and click area through the standard generated ID references, so that it binds like the other holders.

Right now the `AdLinearViewHolder` constructor calls `findViewById` with `R.ViewId.adtitle`, `R.ViewId.addes`, `R.ViewId.btn_install`, `R.ViewId.btnbg`, `R.ViewId.adicon` and `R.ViewId.ads_Click`. The generated `R` class for layout IDs normally exposes them under `R.id`. So these references probably do not match the IDs the layout declares, and the holder either fails to build or cannot resolve its views. The fix is to point each lookup at `R.id` with the same names. Keeping the names unchanged matters, including the odd casing of `ads_Click`, because they have to match the layout XML. I am not restructuring anything else. The `RelativeLayout` cast on `btnbg` stays as it is.

The same `R.ViewId` usage appears across the other view holders, and in `UploadActivity_Q` through its fully qualified `R`. Those all need the same switch to `R.id`. The whole project then needs a grep for any remaining `R.ViewId`. A check should confirm that inflating the ad item layout and constructing the holder yields non-null title, description, button, icon and click-area views.